The Global class no longer fits the shared code it sits on. The preference helper, the database helper and the reflection copier have new method names, and the remembered-login record has been reshaped, with token, server address and Android machine-code fields under new names. As things stand Global will not build against them. I want Global brought in line so the app compiles again, without any change in behaviour: the same preference keys and defaults, the same tables, and the same values in the stored login record. Sign-in and cached user state depend on all of this.

Global is the app's static store for session state. It writes and reads many preferences through PrefHelper: tokens, flags, URLs, skin type and the current member index. loadPreferences pulls most of them back into static fields at start-up. Global also reaches the ORMLite DAOs through DBHelper.getHelper(). It copies Member, Organization and user objects into their "Current" counterparts with ReflectUtils.objectToMap and mapToObject. In the login-saving path it fills a LoginInfo through setAccessToken, setMachineCode and setServerAddress.

Those names no longer match the code around Global. The LoginInfo class has a token field with setToken and an httpIp field with setHttpIp. It also has a machineCodeAndroid field, and its setter is probably setMachineCodeAndroid. HttpParameters already reads preferences through PrefHelper.getString2. So the preference helper's read side is the get…2 family, and its write side is probably saveString, saveInt and saveBoolean. The database helper's accessor is getInstance(), and the reflection pair is toMap and populateFields. Before I edit, I still want to open PrefHelper, DBHelper and ReflectUtils and confirm those signatures.

I am treating this as a pure rename at every call site. Adding local wrappers or keeping the old names as aliases in the helpers would let Global stay untouched. But that leaves two names for one operation, and the other callers have already moved over. Global is the one left behind, so I update it rather than bend the helpers back. I will not restructure anything along the way. The odd existing behaviours stay exactly as they are. saveCurrentMemberIndex writes the preference without a range check. getTempToken reads the preference and falls back to the in-memory accessToken. loadPreferences does not read app_id, channel_id or usergroup_type_str_arr. guide_flag defaults to true on load even though the field starts false.

What matters most is that every key string and every default value passes through unchanged. That includes "skin type" with its space, "address renew time-" plus the tag, and "currentPhotoPath" in camel case. If the renamed preference methods used a different backing file or different type handling from the old ones, previously stored values would seem to vanish after an upgrade. I need to check that getString2, getInt2 and getBoolean2 read the same store that saveString and the others write to, and the same store the old methods used. For the reflection copy, the step that removes "_id" from the user map before populating CurrentUser has to keep working. That only holds if toMap still keys fields by their names, so I should confirm it.

The login record also needs care. setToken must still receive getAccessToken(), so the rule that saveAccessToken runs first still holds. setHttpIp must receive the server address after its scheme has been stripped. The machine code comes from Member.getMachineCode_Android, and that getter keeps its underscored name. Wherever the provider maps LoginInfo to columns, it probably expects the new field names. Whatever reads the record back should be checked to see that it uses getToken and getHttpIp.

For tests, I would round-trip each save/get pair and assert that the value survives. I would also check loadPreferences against a store seeded by the save methods, including the guide_flag default of true and the temp-token fallback. A database test should save a user and a member list, reload them, and confirm that CurrentUser receives a generated id rather than the source's _id. A login test should check that the stored record carries the current access token, the scheme-less server address and the Android machine code.